The repository action classes, such as the project search cache action, are typed against unreadable single-letter types like e.c.b_2 instead of the real RxJava callback interface. The code is hard to read and hard to check against the library. These classes should declare the proper RxJava types so the data layer is clear and maintainable.

ProjectSearchAction implements e.c.b_2<SimoResponse>. Its static create factory returns that same type and builds the action from a ProjectRepository, a refresh flag and a ProjectSearch. From how ProjectRepository uses it, as the side-effect callback on the search response stream ahead of the unwrapping step, this type is probably RxJava 1's Action1. The unclear name hides that. The fix is to declare rx.functions.Action1<SimoResponse> on both the class and the create return type. Wrapping or aliasing the short name would only add another layer to decode.

This has to happen together with the sibling actions (the record upload success and error actions, record deserialize, question search) and with ProjectRepository itself. That class moves to rx.Observable with doOnNext and compose, so the types must line up. The constructor, fields and behaviour stay the same. A test should build the action through create and check that calling it with a response caches the search as before, depending on the refresh flag.